Some server services can be called with no log-in at all: the segmented file download (the service the client calls "SubsectionDowload"), the data import service "DEE" and the schema maintenance service "Schema". These read the server's files, bring in data or change the database schema, so an anonymous request must not reach them. Even a logged-in operator should get only files of the solution from the segmented download, and nothing from folders beside it such as "../work". Each of these rules also needs a server-level test so it does not slip back unnoticed.

As I understand it, the segmented download takes a FilePath and an isAbsConfigPath flag and resolves the path against the solution's configuration folder. It probably never checks that the resolved file stays inside that folder, so a relative path that climbs out, such as "../work/core.properties", reaches files beside the solution. The DEE and Schema services, and the download itself, seem to go into their work without checking that the request carries a session. Other services on the same servlet must keep working without a log-in, like the locale request the existing test sends with only a "locale=en" cookie. So the log-in requirement belongs to these services, not to the servlet as a whole.

For the session, the natural place is each service's pre-processing step, where it can raise the SessionException the rest of the mid tier already uses. The client then gets that exception's class name in the answer, the same as any other request that needs a log-in. For the path, I would not filter out ".." as a string. Absolute paths, other separators and symbolic links would slip past that. Instead I resolve the requested file against the solution folder, normalise or canonicalise both, and accept the file only if it lies under the root. When it does not, the service answers with nothing (null) rather than throwing, which is what a missing file already returns, so a caller cannot tell a refused path from an absent one. I still need to look at what the service returns today for a missing file and check that null is really what it gives.

Edge cases: isAbsConfigPath being true must still be held to the solution root. A file named directly at the root, like "Solution.xml", must keep working. Paths that leave the root and come back into it resolve inside it, and should be allowed.

The other code moving with this follows the same line: the advanced-query formula quoting and the certificate fingerprint check have their own tests, so this test class only covers the servlet-level rules. In this class I add a test that posts three calls to the running server's "/yes/servlet" on the connector's local port, with no cookie or session. The calls are the download with "Solution.xml" and isAbsConfigPath true, DEE with cmd "Describe", and Schema with cmd "SchemaMaintance". Each answer must contain SessionException's class name, and the assertion message carries the answer so a failure shows what came back.

The second test works in-process. It builds a DefaultContext from the existing loggedIn helper for operator 21, creates the "SubsectionDowload" service through ServiceProviderFactory, and runs preProcess then process, the way the servlet does. It expects a non-null result for "Solution.xml" and null for "../work/core.properties". The context is closed in a finally block so a failure cannot leave a connection open. Checking both the allowed and the refused path in one test shows that the path rule refuses only files outside the solution and does not stop the download from working.